The generated data binding classes, such as ItemUserInfoBindingImpl, refer to the binding library through names that are unclear and do not match the androidx.databinding API: a component type f_2, an included-layouts type i_2, and methods C, M, z, H, x, n and D. That makes the classes hard to read, review or check against the library's documented contract. Every binding class in the project should use the library's documented type and method names, with behaviour unchanged, so the overrides can be checked against the real base class.

ItemUserInfoBindingImpl extends ItemAccountBinding. Its public constructor maps four binding slots through ViewDataBinding.C and passes them to a private constructor. That constructor hands slots 2, 3 and 1 to the superclass in parameter order, clears the tag on the root ConstraintLayout, then calls M(root) and z(). The overrides are simple. x reports whether mDirtyFlags is nonzero. z sets the single flag 0x1 and calls H. n clears the flags and binds nothing. D always returns false, because nothing is observed. The logic is fine. The problem is that none of these names says which ViewDataBinding member it overrides or calls.

From what each one does, I match them to the library's API. The component type is DataBindingComponent and the static layout table is ViewDataBinding.IncludedLayouts. C is mapBindings. M is setRootTag. z is invalidateAll. H is requestRebind. x is hasPendingBindings. n is executeBindings. D is onFieldChange. The other binding classes fit the same mapping. In the classes with bindable setters, f(id) plays the notifyPropertyChanged role, and the pair type imported from p9 is kotlin.Pair. I rename only. I don't touch the slot count, the order of the superclass arguments or the flag values. Putting wrapper methods under the old names would keep two vocabularies, and @Override would no longer show which library method each one targets.

The renames only work if the whole project moves together. ItemAccountBinding and the other base binding classes probably need the DataBindingComponent and IncludedLayouts signatures as well. Any factory or mapper that calls these constructors still needs a look. Each Impl class has to switch over at the same time, or the overrides won't line up with the base class. The ActivityLoginBindingImpl, ItemPairDataProjectorBindingImpl and SuggestionsItemBindingImpl classes get the same treatment. A few comments still describe the work pass as n, and I'll reword them to say executeBindings so they don't refer to a method that no longer exists.

A test should inflate the item layout and pin down the behaviour that must not change. hasPendingBindings is true right after construction. executePendingBindings makes it false. invalidateAll makes it true again. onFieldChange returns false. The three child TextViews end up in the superclass fields that slots 2, 3 and 1 currently feed.